Users who turn on two-factor sign-in are locked out whenever they sign in from a new machine and cannot get an SMS code, for example because they have no signal or have lost the phone. The SDK needs to let a signed-in user get a set of one-time backup codes and then use one of them in place of the SMS code when a second factor is asked for. Each backup code must work exactly once. A reused code must be refused the same way a wrong SMS code is. Sign-in tests should cover this alongside the existing two-factor flow.

The existing two-factor test registers Ada and makes the fake server require a phone factor. It then expects Login from "machine-1" to throw Requires2FaException and checks that a wrong code is asked for again. Login2FASMS with the right code returns AuthData carrying an OTP token, and the machine is then trusted, so a plain Login from it succeeds. Nothing gives the user a fallback when the SMS never arrives. I want the SDK to issue backup codes, authorised by the uuid, session token and OTP token it already holds after a successful second factor. The call returns a list of codes, and the test expects ten of them.

To redeem a code I plan to reuse Login2FASMS and its existing boolean first argument, passing true for a backup code. The current call sites pass false, and the true case probably still needs wiring to the right server endpoint. This avoids a second redemption path with its own transaction handling. The fake server also needs to generate, store and consume codes, and it should reject a used code by throwing Requires2FaException, as it does for a wrong SMS code.

The test needs a fresh challenge from a machine that is not trusted. That means running the same try/catch-and-fail sequence several times, so I am moving it into a helper. The helper returns the exception, or throws AssertionError if sign-in succeeds without a second factor. The first test now uses it for "machine-1", and the later challenges come from "machine-2". The old assertNotNull on getOTPToken is no longer needed, because generating backup codes consumes the OTP token and would fail without it. The test should pin down three things: ten codes come back, the first one signs in once, and the same code on a new challenge is refused. The redemption passes null for the machine, so machine-2 is not trusted and the second attempt still asks for a factor.